The trail-animation code in the custom splash view uses names that hide what the values are. The path-collecting canvas is just "canvas1". The interpolation step is called "paintStripPoints". A single trail point is called "pointCount". Inner loop counters are "i2". A ring-buffer index two slots back is called "prePrePre". Anyone maintaining the star-trail drawing has to decode each of these before they can reason about it. The names should say what each value holds, so the code reads correctly at a glance. The splash animation must look and behave exactly as it does now.

The splash view builds its star trail in three places. It first collects the SVG's paths through an anonymous Canvas subclass, scaled to half the logo size. Then addInterpolatedPoints walks between consecutive points, roughly one sample every 2 pixels. Finally the draw code walks the trailHistory ring buffer backwards from historyIndex and draws a radial-gradient circle per point, shrinking starSize by 1 per segment. The logic is fine. The names describing it mislead.

The worst cases are the ones that suggest the wrong type or quantity. "pointCount" is a float array holding an x and y, not a count. "paintStripPoints" is the fraction by which the lerp parameter advances, computed as 2 divided by the distance between the two points, so "step" is what it is. "prePrePre_i" takes historyIndex - 2, or historyIndex + 8 when that goes negative. That is two slots back in a ring of 10, so "prePre" describes it and the triple prefix overstates it by one. "canvas1" is really a path collector, because the SVG is rendered into it only so its overridden drawing calls can capture paths. "i2" becomes "j", the usual inner-loop name. "historyStart" is only a copy of historyIndex used to seed the loop, and the loop counter is a separate variable. Starting the loop directly from historyIndex is equivalent and removes a name that adds nothing.

The repetition in the draw method invites a bigger cleanup. The two loops over trailHistory do the same work: one goes from historyIndex down to 0, the other from 9 down to just above historyIndex once pointHistory has 10 entries. Both build the same RadialGradient and call drawCircle. Pulling that body into a helper, or merging the loops into one walk over the ring with modular indexing, would be tidier. I am deliberately not doing that here. Merging the loops changes how starSize carries over between them, and that is exactly the kind of subtle visual change I want to keep out of a rename-only pass. The stray brace block in the second loop stays as it is for the same reason.

Because every edit is a rename of a local variable, plus the inlining of one alias, no behaviour should move. The edge cases are the existing ones. A zero distance in addInterpolatedPoints makes the step infinite in float arithmetic, so the loop runs once at i = 0 and exits. That is unchanged. The wrap for the two-slots-back index keeps the same condition and the same offsets. The ring-buffer bounds in both draw loops keep their exact comparisons, i >= 0 and i > historyIndex. I need to make sure each renamed identifier is replaced in every place it is used within its scope, especially inside the anonymous canvas and the gradient constructor calls, where a missed occurrence would fail to compile rather than misbehave.

Nothing outside this class references these names, since they are all locals. The same tidy-up is going on elsewhere in the project: the image view's one-use BitmapDrawable local is being folded into a direct cast. This class needs no coordinated change, though.

A test can only pin down that nothing changed. The most useful one feeds a fixed sequence of points through the trail-building path. It asserts the interpolated points produced by addInterpolatedPoints, including their count for a known segment length, and the index chosen for the two-back point when historyIndex is 0 or 1. A rendering snapshot of the splash at a few frames, compared before and after, would catch any accidental change in the gradient circles.